The application class no longer matches the data layer it sits on. It checks privacy consent through a separate helper instead of the flag the agreement dialog actually writes, and it reads the version code in a way the context holder no longer supports. Users upgrading from older builds may also lose their saved session. Startup should read consent from the one store the dialog writes to, keep the Umeng calls compiling, and carry old stored user data forward on first launch.

Right now `initUmeng` gates `UMConfigure.init` on `PrivacyConsent.isGranted()`, but the dialog and the splash screen record agreement through `KeyValueStore.isPrivacyAgreementAccepted`. That store has moved to property accessors. If the two sources disagree, Umeng either never fully initialises or initialises before consent. I am switching the check to that same property so there is only one source of truth. The version code for both `preInit` and `init` also has to come from `AppContextHolder.getInstance(this).getVersionCode()` instead of the property form. The `PrivacyConsent` import goes away.

Users who had a token stored in the old prefs would probably appear logged out after upgrading, because the session is now kept in `UserDataRepository`/`KeyValueStore` rather than the old prefs. So right after `MMKV.initialize(this)` I call `UserDataRepository.migrateFromLegacyPrefs(this)`. It has to run after MMKV is ready and before the user manager is built. It needs a look to confirm it is idempotent across launches. Other callers no longer use `getUserManager()`; they have moved to the `userManager` property. A test should check that `initUmeng` skips `init` until the dialog sets the flag, and that a legacy token survives the first launch.